The navigation drawer activity's names no longer match what the code does, and that makes it hard to follow. The method that shows or hides the playlists group in the drawer menu is called as if it dealt with channels. Its boolean parameter is a bare letter. The field holding the time of the last back press has a static-style prefix and a name that sounds like a count or flag. The local variable for the drawer's switch item is named as if it were a search item. Rename these so each name says what it holds or does. Behavior must stay exactly the same.

Today the drawer menu gets its playlist entries, and at the end the code reapplies the stored expanded or collapsed state by calling setChannelsGroupVisible with groupVisible. That method toggles ViewIds.playlists_group and switches the header background between the expanded and collapsed resources. So it is about playlists, not channels, and its parameter "b" says nothing. The back-press logic keeps a long named sDoubleBackPressed. It compares that value plus DOUBLE_EXIT_PRESS_INTERVAL against now, and if the interval has passed it stores now and shows the exit toast. The "s" prefix suggests a static field, but this is an instance field, and the value is a timestamp rather than a flag. In the setup code, the item found via ViewIds.switch_menu_item is held in a variable called searchItem, which misleads anyone reading the SwitchCompat lookup.

I'll rename the method to setPlaylistsGroupVisible with a parameter called visible. The field becomes lastBackPressTime, and the local becomes switchItem. I could instead rename the menu group or groupVisible itself, but groupVisible already reads fine and the ids are shared resources, so I'm keeping this to names local to the activity plus the one method. The method is package-visible and final, and ToggleNavigationClickListener calls it with the negated groupVisible, so that call site has to change too. I still need to search for any other callers in the package, because a missed one will break the build rather than fail quietly.

Nothing about behavior should move. The comparison in the back-press check and the assignment stay identical, and so does the header background selection. The existing comment about the first press always showing the toast still applies to the renamed field, since it starts at 0. A test, if any, should confirm that tapping the header toggles the playlists group and its background, and that a second back press within the interval exits while a first press only shows the toast.